Calls throughout the codebase are cluttered with redundant casts on arguments whose static type already fits. Examples are `(Modifier) modifier` going into `FormScreens.profileScreen` and `(Function1)`/`(Function0)` on callback parameters. The noise hides what is really passed. The calls should be cleaned up without changing behavior.

In HomeContent, the call to `FormScreens.profileScreen` casts `modifier` to `Modifier`. I'd expect the variable is already declared as a `Modifier`, so the cast does nothing, but I need to check its declared type first. I'll keep the `(Function0) updateHandler` and `(Composer) composer` casts. `updateHandler` is assigned a `DeferredAction` and handed to `composer.g0`, so its declared type is probably something wider than `Function0`, and there the cast matters.

The same cleanup applies wherever callbacks are passed with a cast to the type they already have. That covers the restart lambdas, the `ExperienceScreens` scopes, the `MainScreenKt` construction of `HomeContent`, and `checkIntervals().get(id)` where the map is typed. The rule is to drop a cast only when the variable's declared type already matches the parameter, and to leave a cast wherever it narrows, such as `(Modifier) ageInfo` or `(N.MutableState)`. There is no behavior to test. The check is that everything still compiles with the same overloads chosen, and that profile screen rendering is unchanged.